In the click-read screen, the catalog doesn't mark the section of the page the book opens on. It only updates after the reader swipes. When a tapped area's audio is buffering, the loading tip isn't positioned over that area. When playback ends or stops, the tip stays visible. The catalog and the loading tip should reflect what is actually happening.

The catalog is filled through catalogView.setCatalog, and its selection otherwise follows the pager's page changes. The pager doesn't fire onPageSelected for the item it starts on, so the opening page's section is never highlighted. Right after setCatalog I'll call catalogView.selectPage with adapter.getPage(pager.getCurrentItem()). I'm not going to fake a page-change event, because that might have other side effects. The player listener's onBuffering, onPlaybackEnded and onPlaybackStopped currently only log. In onBuffering I'll look up the current page view through pageView(pager.getCurrentItem()) and call positionTips. Ended and stopped will share a small helper that calls hideLoadTips. The page view can be null if the page isn't laid out yet, so every call needs a null check.

Tests should check three things. At open, the second catalog row's section name is blue_a. While buffering, page_load_tips is visible, and the centre of its margins falls inside the page's currentArea. After "ready or ended" is logged, the tip is GONE.